The empty-document helper takes a name option, and the document type exposes its id, but nothing seems to use either. Every new empty document should simply be called "New Document", and this unused surface should go so the model stays small.

Right now emptyDocument takes an IdentityGenerator and a name that defaults to "New Document". It writes that name into both the document map and its single file map. It calls identity.generate twice, once for the document's _id and once for the file's _id, and builds the identifier as "document-" plus the document id. Document also has an id getter that reads map["_id"]. As far as I can tell, both the name option and the getter are dead weight. The helper is documented as being for DocumentBuilderImpl, and that caller probably relies on the default name.

I'll drop the parameter and hard-code "New Document" in both places. That keeps the document and file names the same, as they are today by default. I prefer this to keeping an option nobody passes. Before I remove it, I need to search for callers that pass name, by keyword or by position, and for any use of Document.id. Each of those must be rewritten or the build fails. A test should check that emptyDocument gives "New Document" as the name on both the document and the file. It should also check that the identifier is "document-" plus the _id, and that the file gets its own generated _id.